Several custom widgets read their XML attributes by raw numeric position in the styled-attribute array. These are the function bar, the top function bar, the multi image/text tip view and the toggle image button. The positions only hold as long as the attribute declarations keep their current order and membership. When someone adds, removes or renames an attribute, the widgets quietly pick up the wrong value, or nothing at all, and nothing reports an error. Each widget should read every attribute by identity, not position, so that editing the declarations cannot scramble button backgrounds, single-selection flags, counts, colours or text.

In FunctionBar, initAttribution obtains the FunctionBar styleable and reads it with bare integers. A comment above the method gives the layout: 0 to 7 are the per-button single-selection flags, 8 is the select-all background, 9 to 16 are the button backgrounds, and 17 is the button count. The count defaults to -1, so with no count attribute the loop never runs and only the select-all button and divider are added. For each counter, the switch sets a background from one index and adds the counter to mSingleBtn if the matching flag is true.

The problem is that those numbers are not owned by this class. They are the positions the resource tooling assigns within the declared styleable, and the comment is the only thing tying the two together. If the declaration changes, the literals keep compiling and point at whatever now sits in that slot. A boolean could be read where a drawable was expected, the count could come from a flag, and the select-all background could go missing, with no build error and probably no crash. The other widgets have the same shape. TopFunctionBar reads 0 to 5 with a comment naming each slot. MultiImageTextTipView reads up to 19. ToggleImageButton relies on 1 being "on" and 0 being "off".

I want each read to use the index constant the build already generates for every attribute in a styleable, such as the FunctionBar count, the per-button background and single flags, and the select-all background. These follow the declaration automatically, so reordering can't break them. A misspelled or deleted attribute becomes a compile error rather than a silent misread. I could instead define private constants in each class, but that just moves the same fragile numbers somewhere else, and the comment explaining them would still need to be kept in sync by hand. With named constants the explanatory comments become redundant, so I'll drop the index-layout comments and keep the ones about defaults and ordering.

Behaviour should not change where the current literals happen to be right. All defaults stay as they are: -1 for the count, false for the flags, 0 and 1 for the TopFunctionBar colours, and INT_INVALID for the tip type count. Absent drawables still come back null from getDrawable. The fall-through switch in MultiImageTextTipView and its BitmapDrawable casts are left as they are. I only swap the index argument. The select-all button still comes after the numbered buttons, followed by the gray divider.

The one thing I have to check is that the attribute names I reference actually match what the attrs resource declares for each styleable. The constant names are derived from them, and a mismatch won't compile. I also need to confirm the mapping. The comments imply slot 9 is button 0's background and slot 0 is button 0's flag. If the existing literals were already wrong somewhere, switching to names will change visible behaviour, and that change would be a correction rather than a regression.

A test should inflate each widget from XML with a known set of attributes. For FunctionBar, that means a count, distinct backgrounds and a mix of single flags. It should then assert that the right number of buttons exists, that each button has the expected background, that mSingleBtn holds exactly the flagged counters, and that the select-all drawable is applied. A second case with no count attribute should produce only the select-all button and divider. Similar checks should cover the toggle's on/off drawables, the top bar's title, colours and more flag, and the tip view's per-entry text and images.